When a directory is loaded with the shell's seriesload command, each resulting image should carry a "name" property identifying the file it came from. Without it, images in a series cannot be told apart or traced back to their sources. This needs test coverage.

The existing load/save tests cover fileload, including the case where a missing file leaves the stack size unchanged. Nothing yet checks what seriesload puts on the stack. I want to confirm two things: it pushes one image per file, and each image's "name" property points at its own file rather than at the directory or a shared value. The Shell's seriesload handling still needs a look to confirm how it sets that property per image.

The test writes two small gray PNGs, a.png and b.png, into a series directory under user.home. It clears a fresh Shell, runs seriesload on the directory, and asserts the size is 2. It then pops both images and collects the base file name of each "name" property. I compare these as a set because directory listing order is probably not guaranteed. I take getName of the property so the test passes whether the shell stores a full path or a bare file name.